The accessor that returns the signed-in user's id is named `getUserId_2`. The name does not say what the value is, or how it differs from any other user id. Anyone reading a like, follow or ownership check has to look it up. The accessor should have a name that plainly says it is the logged-in user's id, with behaviour unchanged.

In this activity the accessor serves two purposes. It decides whether the viewer owns the goods: `canEdit` shows only the edit button to the owner, and comment, chat and phone buttons to everyone else. It also supplies the liker's id in `followLike`. Other screens use it the same way, for self-follow guards, `isMine`, follow and like requests, `SeeUserID` and `UserID` request params, phone update and account cancel. One comment says a guest gets "" from it. The trouble is only the name: the "_2" suffix explains nothing.

I'll rename it to `getLoginUserId` and keep its body as it is, so every caller behaves as before. That includes the guest case, which probably still returns "". The method is called both statically and through `App.getInstance()`, and both forms need updating. Comments that name the old method, such as the one in `VideoDetailActivity`, need updating too. The project has to build with no reference to the old name left. A check should confirm that the owner still sees only the edit button and that likes still send the current user's id.